The base application class talks to its networking, image-loading and file-walking libraries through short, unclear names. It also assembles the image loader piece by piece and tears it down by poking the loader's internal fields. Other networking code is moving to the libraries' ordinary public types, and this class should match so it can be read and maintained. Behaviour must stay the same: authorized image downloads, a single reusable loader that can be shut down and rebuilt, the startup request queue, and temp-folder cleanup. Other code also needs to read the diagnostics choice and reload privacy choices after the user changes them.

Right now `getPicasso` builds everything by hand. It creates an HTTP client builder, appends `HeaderInterceptor` by reaching into a builder field (`builder.e_2.add`), and wraps the client in a downloader. It then constructs a memory cache, an executor, a stats object and a dispatcher itself, and passes roughly ten positional arguments to the loader's constructor. `shutdownPicasso` is worse. It checks against a static default instance and throws if they match. It then tests an internal flag, clears a map, interrupts a thread, quits handler threads, shuts down executors, posts a cleanup runnable, cancels pending work and sets the flag. `onCreate` builds the request queue through an unclear static helper, and the temp-folder cleanup walks files through an unclear walker class with a bottom-up direction constant.

None of this is wrong in effect, but every line depends on internal fields whose names say nothing. The surrounding code is moving to public names: `ApiClient` now imports `com.android.volley` and `okhttp3` types, `ByteArrayRequest` extends Volley's `Request`, and `OkHttpStack` becomes a `BaseHttpStack`. This class has to follow, or it will not line up with the types those files now expose.

For the image loader, I could translate each internal call one to one. That would keep the same fragility. Picasso's public `Builder` already creates the default executor, stats and dispatcher, so I only set what differs: an `OkHttp3Downloader` over an `OkHttpClient` that carries `HeaderInterceptor`, and an `LruCache` on the application context. Image downloads keep the same authorization and organization headers as API calls. The null-context check stays. For shutdown, `Picasso.shutdown()` already refuses the default singleton and runs its teardown only once, which is exactly what the hand-written block did. I call it and keep nulling the field, so the next `getPicasso` builds a fresh loader. The queue becomes `Volley.newRequestQueue(this, new OkHttpStack())`, which works because `OkHttpStack` is now a `BaseHttpStack`. The folder walk becomes `FilesKt.walkBottomUp`. The `SDK_INT <= 29` guard and the loop around it stay as they are.

Edge cases: calling `shutdownPicasso` twice is still harmless, because the second call finds the field null. Shutting down a loader that was never built does nothing. A caller holding the old loader after shutdown gets an already shut-down instance, the same as before. The temp-folder result must still be false when any file could not be removed and true when a file is already gone. I am not touching that logic, only the walker feeding it.

I am also adding three small members. `userAgent` is a static string the application class fills at start for API calls. `isDiagnosticsEnabled` is a getter for the existing flag. `applyPrivacySettings` re-runs `loadPreferences` after the user changes privacy choices, since diagnostics is read from the service preferences. These are probably wanted by the privacy settings screen and the request code. I still need to check which callers set or read them, and make sure something actually assigns `userAgent` before the first request.

A test should pin down four things. `getPicasso` returns the same instance on repeated calls and a new one after `shutdownPicasso`. Image requests go through the header interceptor. The request queue exists after `onCreate`. Temp-folder cleanup deletes children before parents and reports failure when something remains. It should also check that `applyPrivacySettings` picks up a changed diagnostics preference, as seen through `isDiagnosticsEnabled`.